The services module no longer lines up with the APIs it calls: the shared-preferences key holder and the feedback manager's constructor have different shapes now. The user feedback storage and the feedback service must be wired against the current accessors and parameters again so the project builds.

Right now provideUserFeedbackStorage builds a StringStorage from settings.getSharedPrefsKeys().getFileName() and getKey(). provideFeedbackService hands FeedbackManagerImpl buildInfo.getAppInfo(). The keys object now exposes the file name and preference name as getPrefsFileName() and getPrefsName(). FeedbackManagerImpl probably expects a version string rather than an app-info object, so the call needs buildInfo.getVersionName(). The neighbouring PerimeterX code has the same kind of drift, where Kotlin-only call forms give way to plain getter and method calls. I treat this as aligning callers with what the types actually offer, not as changing behaviour.

I am not adding adapters or keeping the old accessor names alive. That would only hide the mismatch. The inline comment still talks about passing the app info from buildInfo, so it probably needs rewording to say version name. A test should check that the feedback storage reads and writes the preference file and name taken from the keys object, and that FeedbackManagerImpl gets the build's version name.